The withdraw-balance presenter still sits in the old buff presenter package. It depends on the buff-only model contract and on ActivityNavigator helpers to build its requests, and it calls view methods that the shared trance-balance view contract does not use. It should live in the compat component and work against the shared bank-code API and that view contract. Requests should be built the way other presenters there build them: query parameters for the verify-code request, a JSON body for the withdraw confirmation. Until then the withdraw screen cannot be wired up from the component.

The presenter lives in com.dalsalor.buff.mvp.presenter. It extends com.jess.arms.mvp.BasePresenter, typed on TranceBalanceModel and TranceBalanceView from the buff contract package. Its two injected fields have unclear types, com.jess.arms.http.a.c and com.jess.arms.b.d. To send the verification code it puts "money" into a Map<String,String> and passes the result of ActivityNavigator.getVerifyCode to mModel.getBankCode. To confirm the withdrawal it puts "phoneCode" and "orderid" into a map and passes ActivityNavigator.verifyWithdraw to mModel.withdraw. Results and errors go to setAmountValid, showBankCodeResult, showWithdrawResult and showMessage on the view.

None of that fits the compat component. There the model is app.contract.BankCodeApi, with queryBankCode(HashMap) and submitBankCode(RequestBody), and the view is contract.TranceBalanceView. So I am moving the class into com.dalsalor.compat_component.mvp.presenter. It will extend the component's own BasePresenter, which I expect resolves from that package, typed on BankCodeApi. The entity imports switch to the compat_component versions. I also want the two fields to use the readable framework types, ImageLoader and AppManager.

The main design choice is how to build requests. The class comment says the presenter extends the framework presenter directly, so it uses ActivityNavigator instead of buildJsonBody or addGetParams. Once the class extends the component's BasePresenter, that reason is gone. Routing through ActivityNavigator would also keep a buff dependency alive. So the send step calls mModel.queryBankCode with addGetParams(map), and the confirm step calls mModel.submitBankCode with buildJsonBody(params). The maps become Map<String,Object>, which is probably what those helpers take. The addGetParams result needs a cast to HashMap, because queryBankCode takes a raw HashMap. I am keeping the original method name would be odd next to the view contract's naming, so I am renaming sendVerifyCode to withdraw. That means callers need checking, and the stale "发送验证码" doc and the class comment should be updated too.

The view calls map onto the shared contract. setAmountValid becomes setCommitEnabled. showBankCodeResult becomes showGetCodeDialog. showWithdrawResult becomes onWithdrawSuccess. Every showMessage becomes showToast, and the two network-failure strings stay unchanged. The amount check stays as it is. Commit is disabled when temp is empty or not greater than 0, and when temp exceeds max_money; otherwise it is enabled. The existing note still holds: Float.parseFloat throws on non-numeric input, and nothing here guards against it. The error handlers check mRootView for null, but the result handlers do not, so that asymmetry carries over.

BankCodeApi also needs a change. queryBankCode currently returns a raw Observable, so the chain into handleVerifyCodeResult(GetBankCodeResult) would not be typed. It should return Observable<GetBankCodeResult>. The retry policy, RetryWithDelay(2,0), and the io/main-thread scheduling stay as they are.

Tests should pin down the request shapes and the routing. withdraw should send only "money" as a query parameter. verifyWithdraw should send "phoneCode" and "orderid" in a JSON body. A result with code 0 should reach showGetCodeDialog or onWithdrawSuccess. Any other code should reach showToast with the server's message. A thrown error should produce the matching fixed toast. setCommitEnabled should be false for empty, zero, negative, or over-limit amounts, and true for an amount equal to max_money.